The back-button test for the TV main screen only checks that the exit dialog appears after backing out of a non-default tab. It never checks that the dialog works with a remote. A viewer on a D-pad must be able to move down to the "keep watching" option and press center to dismiss the dialog and stay in the app. If focus never reaches that option, or the activity finishes anyway, the app is unusable from the couch. The test should cover that whole round trip.

Right now backOnAnotherTabReturnsToTheDefaultTabThenShowsTheExitDialog starts the activity, moves to tab 3 and presses back twice through a private back helper. That helper calls main.dispatchKeyEvent with a hand-built KEYCODE_BACK down and up, then idles. The test ends once it sees that ShadowDialog.getLatestDialog() is a showing ExitAppDialog. Nothing checks how the dialog reacts to keys.

To exercise the dialog I want to send D-pad keys to the dialog's own window, the way a remote would. The existing press helper already takes a window and a keycode, so I'll use it. I'll also rewrite back as press(main.window, KEYCODE_BACK). That way both paths go through the same window-level dispatch and idling instead of the activity's dispatchKeyEvent. The import then narrows to KEYCODE_BACK.

The catch is window focus. On a device the window manager gives focus to the activity window, and later to the dialog window when it appears. Robolectric doesn't do either, so key navigation and currentFocus probably won't act as they do on a device. So I'll call windowFocusChanged(true) on the AppHost controller at startup. For the dialog, I'll pull the ShadowViewRootImpl from its decor view's viewRootImpl, call callWindowFocusChanged(true), then idle, with a comment explaining why the test does this.

The test should then pin down two things. First, KEYCODE_DPAD_DOWN leaves dialog.currentFocus on R.id.dialog_go_on, the "keep watching" button. Second, KEYCODE_DPAD_CENTER leaves the dialog not showing and main not finishing. The second check matters because a center press that landed on the exit button would also close the dialog, and only main.isFinishing tells the two cases apart. I should also check that the other tests that call back still pass with window-based dispatch.